The global search view model no longer builds against the project's current libraries and model classes. It calls LiveData, Gson, JsonElement and RxJava through short names whose meaning is unclear (`l`, `d`, `k`, `Schedulers.b()`). It also uses model methods that have since been renamed on the feed, `UnifiedFeed` and `Content` classes.

I want global search to compile again and to behave as before:
- publish results, loading state and errors to its observers;
- turn each search hit into a social, survey or content item.

The sibling view models are being brought into line at the same time.

Today `GlobalSearchViewModel` fetches a page of `UnifiedFeed` items on a background scheduler and observes on the Android main thread. It pushes results into `feeds`, loading state into `loadingState` and failures into `errors`, all through a method called `l`. It builds its Gson with `new GsonBuilder().d(new PostProcessingEnabler())`, checks `feedObject.k()` before converting each item, and subscribes on `Schedulers.b()`. None of these names says what it does, and they do not match the public APIs of LiveData, Gson or RxJava. Similar calls appear in `FeedViewModel`, `ProfileViewModel` and `NotificationViewModel`, so this is one sweep across the view models rather than a local fix.

For each call I am mapping to the public method its context implies:
- **LiveData updates:** `postValue`, which is valid from any thread.
- **Gson factory registration:** `registerTypeAdapterFactory`, so `PostProcessingEnabler` keeps running its post-processing hook on parsed objects.
- **Object check:** `JsonElement.isJsonObject()`.
- **Background scheduler:** `Schedulers.io()`, matching what `FeedViewModel` now uses explicitly.

I considered `setValue` instead of `postValue`. The observer does receive `onNext` on the main thread, so `setValue` would be legal there. However, the `onErrorReturn` callback posts `errors`, and it is not guaranteed to run on the main thread, since the error can come from upstream on the io scheduler. The other view models are also all moving to `postValue`, so using it everywhere keeps them consistent.

The model side needs the same treatment. The per-item type string is now read with `getTypeName()`, and the view-type code is set with `UnifiedFeed.setType(int)`, which `FeedViewModel` already uses. Content items call `content.refresh()` after deserialization where they previously called `initialize()`.

The view-type values stay the same:
- 8 for "social"
- 9 for "survey"
- 0 for everything else, parsed as `Content`

The case-insensitive comparison stays the same. The surrounding try/catch and the way an entry is skipped when its conversion fails also stay as they are. The `onErrorReturn` handler still returns null after posting the error, and `feedObserver` still guards against a null or empty model before publishing. I am not changing any of that control flow.

One subtlety with `postValue` deserves a look. If `LOADING` and `LOADING_COMPLETED` are posted before the main thread drains the first one, observers only see the latter. With a network call in between this is probably fine, but a cached or instant response could skip the loading indicator. I will check how the fragment reacts to that.

Beyond this file, `UnifiedFeed` needs `setType`, the feed item class needs `getTypeName`, and `Content` needs `refresh`. I still need to confirm that those exist and that nothing else calls the old names.

A test should feed `processFeed`-style input containing one social, one survey and one other-typed item. It should then assert:
- the resulting view types are 8, 9 and 0;
- `Content` items come out post-processed;
- pagination and meta are copied across.

It should also check three observable behaviours:
- a null emission from `onErrorReturn` leaves `feeds` untouched while `errors` receives the event;
- a non-empty result reaches `feeds`;
- an empty result does not reach `feeds`.